The custom IPTC edit has three problems. When the temp working copy cannot be created or filled, the failure is only logged and the edit carries on with a missing or half-written file. When the caller asks for old field values to be left out, they are still merged into repeatable and non-repeatable fields. The cleanup at the end also ignores the options the edit was given. A copy failure should stop the edit and leave no stray temp file. Excluding old values should actually exclude them. Cleanup should respect the edit's options.

Right now the try block that makes the temp copy with LUtil.createTempFile catches the exception, logs "Could not create temp file" through the handler if there is one, and then falls through. The rest of the method then works on a fileDestTmp that is either null or only partly copied. I want the catch to delete fileDestTmp when it got far enough to exist, and then rethrow. Failing loudly is better than returning a null or defaulted result, because the caller needs to know the edit never happened. The null check matters: creation itself may be what failed. I still need to confirm that the method's throws clause covers the caught exception type. The comment above the block should say the failure is logged and rethrown.

In the merge loops, fIncludeOld is probably already in scope but is not honoured. For repeatable fields, matching old entries are always added to vmetaTmp before being removed from the collection. When the flag is false they should still be removed, just not carried over. For non-repeatable fields, strTmp2 should be an empty string when the flag is false. The existing "empty old value adds no space" rule then makes APPEND and PRECEDE give just the new value, the same as REPLACE.

The finally block calls close(iopb, null). It should pass options, so closing follows the same settings as the rest of the edit. Tests should cover three things. First, a forced copy failure throws and leaves no temp file behind. Second, with fIncludeOld false, repeatable and non-repeatable fields hold only the new values under every edit option. Third, with fIncludeOld true, the current merge output stays the same.